The per-download helper in the download list adapter, ViewHolder_Down, keeps a weak reference to the row's RecyclerView view holder, but the field and its constructor parameter are named as if they held a Context. Anyone reading shown(), the completion handling or toast() is misled into thinking a Context is being dereferenced, when it is the row's holder with btn_start and ln_btn. The name should say what the reference actually points to, so the code reads correctly and future edits don't mistake it for a Context. Behaviour must stay exactly the same.

ViewHolder_Down receives a WeakReference<viewholder> in its constructor and stores it in a field called weakReferenceContext. Every use treats it as the adapter's row holder. shown() checks that the referent is non-null and that its btn_start tag is this helper, which tells whether the row is still bound to this item. The completion path reaches through it to hide ln_btn. toast() anchors a Snackbar on ln_btn. Nothing anywhere calls a Context method on it, so the name only describes what the field does not hold.

The need is readability, not a bug. "Context" in Android code strongly suggests an Activity or Application reference. A reader might assume the weak reference exists to avoid leaking an Activity, or might later pass a Context there and break shown(). Naming it weakReferenceHolder matches its declared type and how it is used. I could change the type to hold the views directly or drop the weak reference, but that would alter lifetime and recycling behaviour. A rename keeps the semantics exactly as they are.

The field is private, so every reference sits inside Adp_listdown, the class that encloses this inner class. That covers the declaration, the constructor parameter and assignment, shown(), the ln_btn access in the completion branch, and both the null checks and the Snackbar anchor in toast(). Renaming the constructor parameter as well keeps the this.x = x assignment consistent. Java call sites pass arguments by position, so the callers that build ViewHolder_Down need no edits, though I'll let the compiler confirm that. No reflection or serialization should depend on a private field name here, but a quick search for the old string, comments included, is worthwhile so no stale mention survives.

No test needs to pin new behaviour, since nothing changes at runtime. A clean build is the main check. After that, a manual pass through the download list is enough: start, pause, let an item finish so its controls hide, and scroll so rows recycle. The aim is to confirm that callbacks still leave a rebound row's views alone and that Snackbars still appear.